In the course student lists (the current-course view and the class info view), a row that once showed a student's photo keeps showing that photo after it is recycled for a student who has no photo_url. So a student without a photo appears with someone else's face. Rows for students without a photo should show no leftover photo from another student.

Today NewsPersonInfoBinder and NextPersonInfoBinder call Picasso to load the head photo only when photo_url is non-empty, and otherwise leave headIv alone. When RecyclerView rebinds a holder for a student without a photo, the ImageView still holds the previous bitmap. A Picasso request may also still be running and could land later. So the empty branch has to cancel the pending request on headIv and reset the image to the default avatar drawable. Clearing only the drawable without cancelling would leave the late-arrival race in place.

To test this in Robolectric, scrolling to force real recycling is unreliable. I'll add a helper to ServerTestBase. It creates a view holder from the list's adapter, binds it to the row with a photo, waits until headIv holds a BitmapDrawable, then rebinds the same holder to the photo-less student, idles the main looper and returns the drawable. CourseNowTest and ClassInfoTest can then check that binding 张三 (position 0) and then 孙七 (position 4) leaves no BitmapDrawable. This relies on the default avatar probably not being a BitmapDrawable, which is worth checking.